The use cases need access to the analytics tracker, so their constructors now take an extra tracker dependency between the Rx factory and their own collaborator. The Toothpick factory for RefreshFiltersUseCase still builds it with the old four-argument form and the old filters repository type. It no longer matches the constructor, so filter refreshing cannot be injected until the factory supplies every dependency in the right order.

Today createInstance resolves the target scope and pulls ThreadExecutor, PostExecutionThread, SCRxFactory and gk.FiltersRepository from it, in that order, and passes them to the constructor. The constructor probably now expects SCTrackerManager as the fourth argument and a FiltersRepository from the repository package as the fifth. Toothpick factories are matched to the constructor purely by position, so I must insert the tracker lookup exactly between the Rx factory and the repository. I also have to point the repository lookup at repository.FiltersRepository rather than gk.FiltersRepository. If I did neither, the code would stop compiling, or the wrong binding would be looked up at runtime.

I could keep the imports and just add one more, but the sibling factories I am updating at the same time all use fully qualified names for the dependencies they look up, put one argument per line and return the new instance directly. I will do the same here, which also removes the stale imports and the comment. getTargetScope and the rest stay as they are. A test should resolve the use case from a scope that binds all five dependencies and confirm that the tracker and the repository reach the right constructor parameters. It should also check that a missing tracker binding surfaces as a resolution error.